Code that needs the application context reaches it through several holder classes spread across packages, each with its own accessor name (instance, applicationContext, internalContext, mShareContext and so on). Everything should go through one shared holder with consistent access, so callers stop depending on scattered copies that could drift apart.

In UserChatView, the image-sizing path imports AppContextHolder from the appcontext package. It reads AppContextHolder.instance.resources to compute defaultHeight from R.dimen.qb_px_100. That holder is one of several. Others live in packages like common, util and global, and each names its accessor differently. I am moving this file to the shared app.common.context.AppContextHolder and reading its appContext property. Only the import and the accessor change. The dimension lookup, and the contentImageView layout code that uses defaultHeight, stay as they are.

I could leave the old appcontext holder in place as a thin alias that delegates to the shared one. I am not doing that, because keeping each caller on its own holder is the inconsistency I want to remove. Every other caller of the scattered holders has to switch in the same pass. In the Kotlin callers the accessor becomes appContext. The Java callers use a property named context, and I still need to confirm that both names return the same application context. Once nothing references the old holder classes, they can probably be deleted, but I need to check for remaining users first. The build compiling is the main check. A test should confirm that defaultHeight still equals the qb_px_100 dimension when resolved through the new holder.